The shared list-adapter base has changed its contract: the click listener passed to getBindViewHolder is no longer nullable, and itemViewType now receives a nullable item. The license-renewal adapter still follows the old signatures, so it no longer builds. It should compile against the new base and keep working as before. State cards for loading, empty and error should still show and report taps with a usable position and item, and license rows should still inflate from their own layout and bind.

Today the adapter forwards an optional listener straight into GenericStateViewHolder.bind and LicenseViewHolder.bind. It overrides itemViewType with a non-null parameter and inflates both view kinds with the three-argument binding inflate. The base now declares a non-null listener of (Int, Any, Enum<*>) and itemViewType(Any?), so both overrides stop matching. The holders' bind methods are probably also typed differently now. I read the state holder's callback as handing back a nullable index and card, and the license holder as taking an untyped three-argument callback plus a fourth argument.

For the state card I wrap the listener. A null index falls back to the bind parameter and a null card falls back to the bound item, so the relay always gets non-null values. That parameter is named viewType, but the base passes the adapter position into it, so the fallback is really the position. That is what ServiceCenterAdapter does too. For license rows I cast the untyped arguments back to Int, Any and Enum<*>, and pass null as the new fourth argument. A null index there would throw on the cast, so I need to check that LicenseViewHolder always reports one.

The license card now inflates through DataBindingUtil with item_license_renewal_license, and the state card uses the two-argument inflate the other adapters use. I still need to confirm that this form does not attach the view to the parent. A test should bind a state card whose tap reports no index and check that the relay receives the position. It should also check that a license row binds and relays its taps.